The QR scanner screens (transfer packing-list detail, POS, stock input, stock count, article) misbehave after the user answers the camera permission prompt: a second scanner view ends up stacked in the camera frame. After a failed or errored scan the preview stays frozen. Each screen should show exactly one working scanner and recover from failed scans.

In the transfer packing-list QR activity, onStart calls mScannerView.startCamera() before doRequestPermission(), so on first launch the camera starts before the user has answered. The permission result path probably calls initScannerView again. Each call builds a new ZXingScannerView and puts it in frame_layout_camera, and nothing removes the old one, so the views stack. I'll have initScannerView take out the existing mScannerView when it is already initialized. I prefer that to adding a guard in the permission callback, because any later rebuild also stays safe. I'll move startCamera into onResume, which runs again after the prompt and after any other pause. onFailure and the exception branch in onResponse never call resumeCameraPreview, so scanning stalls there. I'll resume the preview in both paths, and in the exception branch also cancel the progress dialog and show "Terjadi Kesalahan !".

The same fix goes to the other scanner activities. In each test class I'll add a test that starts the activity, calls onRequestPermissionsResult with request code 100, CAMERA and PERMISSION_GRANTED, and asserts that frame_layout_camera has exactly one child.